Service list items load their logos asynchronously, and those items get rebound to different services as the list updates. A logo load started for an earlier bind can still finish after a rebind and put the previous service's logo on the item. Each item should show only the logo for the service it is currently bound to, and a load that is no longer needed should not keep running.

Today onSetState starts a logo load. While the load is unfinished it builds a Task object whose cancel() works under the shared lock, and the code comment says this handle "is not kept". Nothing cancels it on the next bind. The onSuccess callback always writes to serviceLogoImageView: the bitmap, or the transparent placeholder when the bitmap is null. So a slow load from the previous bind can overwrite the logo of the current bind.

I will keep the handle in a logoLoadTask field and cancel and clear it at the start of every onSetState. That also covers the branch where the new state has no service. Cancelling alone may not be enough. The callback could already be on its way when cancel runs, and I can't tell from here whether cancel holds back a delivery that is already pending. So I will also count binds in bindCount, capture the value as bindNumber, and have onSuccess return early when the number has changed. A second cancel is already a no-op, so cancelling twice costs nothing. The comment should say the handle is now cancelled on the next bind. A test should bind service A, then bind B before A's load finishes, finish A's load, and check that the image view does not show A's logo. It should also check that A's task was cancelled.